The report search screen, with its check and examine tabs, is hard to read and maintain. Its report-type picker and its colour lookups go through classes and methods with meaningless names such as a_2, d_2, b_2 and t.b_2.b, and calls like z, B and u. Nobody can tell what they do without digging. This screen should use the real option-picker library types and the standard AndroidX colour lookup directly, like the sibling activities being cleaned up alongside it. Nothing visible to the user should change: the same picker, the same default selection and the same tab colours.

Right now the activity holds its report-type picker as a field of type b_2. It builds it with new a_2(this, new d_2() { … }).a(), feeds it typeOptions through z, sets the selection through B(1) and opens it in onClick through u() when the report_type view is tapped. The two SwipeRefreshLayouts get their spinner colour from t.b_2.b(this, R.color.base_red_color). updateTabs colours the tab texts with the same t.b_2.b call, using meeting_color for unselected tabs and meeting_click_color for the selected one. The callback interface already has an onOptionsSelect(int, int, int, View) method, which is the signature of the pickerview library's listener. The builder/build/setPicker/show flow also matches that library, so a_2, d_2 and b_2 are probably just unclearly named handles on OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The two-argument colour helper lines up with ContextCompat.getColor.

The problem is readability, not behaviour. Each of these names makes the next reader guess. The fully qualified t.b_2.b is especially confusing because it sits in the same file as an imported w1.b_2 with the same simple name. The fix is to import the real types and call their documented methods. typePicker becomes an OptionsPickerView built by OptionsPickerBuilder with an OnOptionsSelectListener. I map a() to build(), z to setPicker, B to setSelectOptions and u to show. Every colour lookup becomes ContextCompat.getColor, keeping the same context arguments: this in initView and getContext() in updateTabs.

I could add a small local wrapper with a readable name around the colour helper, or keep the odd types and just comment them. That would only add another layer on top of a well-known API. The sibling activities in this same cleanup (DocBindActivity, WorkRecipeActivity, DocAdviceInfoActivity) go straight to ContextCompat and the pickerview builder, so doing the same here keeps the codebase consistent.

I have to be careful to keep behaviour identical. The body of onOptionsSelect stays as it is. It still reads typeOptions.get(options1), sets reportTypeText and calls presenter.loadExamineSheets(visitId, reportType, startDateText, endDateText). setSelectOptions(1) must keep the argument 1, so the picker still opens with the second entry preselected. The order also stays the same: build, then setPicker, then setSelectOptions. Changing that order could reset the selection. The field type has to change together with the builder, or the assignment won't compile. I'm assuming each old method is equivalent to the library method I'm mapping it to. I'll check that against the library version the project depends on before I rely on it.

Outside this file, the pickerview library and androidx.core must actually be on the classpath of this module. They probably are, since the sibling activities use them, but I'll confirm in the build config. I also need to search for any remaining references to the old a_2, d_2, b_2 and t.b_2 names in other files. If nothing uses them anymore, they could be removed later, but that needs a look first.

For tests, a UI or Robolectric check should tap report_type and assert the picker shows with index 1 selected. Choosing an option should update reportTypeText and trigger loadExamineSheets with the chosen type. updateTabs(0) and updateTabs(1) should leave the selected tab in meeting_click_color at size 18 with its indicator visible, and the other tab in meeting_color at size 15. The refresh layouts should still use base_red_color.